The sign-in test for choosing a main category stops too early. It checks that the choice is saved and that the home screen opens, but not that home then uses that category. A user who picks a category expects Exam Levels and Search Tests on home to show that category's content. A regression there would go unnoticed today. The test should follow the user from the category picker through home into Exam Levels and Search Tests, and confirm they show the chosen category's levels and tests. It should use the same home-navigation steps as the other journey tests.

Today the test logs in as "nocat" and opens SelectMainCat directly. It checks that submitting with nothing picked shows "Please select a category". It then picks the second row, "SSC", and asserts that the next started activity is B2bDashboard. Finally it checks that the server's user record now has main_cat_id "2" and that SharedPrefs holds cat_assigned as 1. That confirms the choice is stored. It says nothing about whether home then serves content for it. The server field could be written and the pref set, and the catalog could still show the wrong category or nothing. That is the gap I want to close.

I'll extend the journey past home. After submit, I open the B2bDashboard the picker starts. Then I go to Exam Levels and Search Tests the way a user does, through the home entries. The other test bases are moving to shared helpers: startSignedIn to sign in and land on a screen, and openFromHome to open a home entry by its string resource. CatalogJobsTest already uses them, and CatalogTestBase's old tapEntry, which matched buttons by title, is being dropped. I'll use the same helpers here instead of building activities by hand, so every home journey goes through one path.

To reach real content, the choice has to be a category the fixture data fills. The platform tests treat "Bank PO" as the first product, so I'll pick "Banking", which is probably the first row. The stored main_cat_id assertion then becomes "1". With Exam Levels open, I'll assert that the action bar title is "Banking" and that the first row's name is "Bank PO". That ties the stored choice to what the screen shows. I'll drop the cat_assigned pref check. The server record together with the screens the user reaches says more than the pref does.

A few timing points matter. Submit probably saves to the server before starting home, so I wait until peekNextStartedActivity returns something, instead of reading the next activity right away. The exam level list fills asynchronously, so I wait until the adapter is set before reading rows. On the search screen, the search toolbar's menu may not be inflated at first, so I wait until action_search exists. Then I set the SearchView query to "mock test" and submit it.

SearchTestAdapter.testList is static. A list left over from another test could satisfy the wait falsely. So I set it to null before opening search, then wait until it is non-null with exactly 8 entries. That count comes from the fixture results for "mock test" under this category and pins the search result. The first toast assertion before a pick stays as it is.

Housekeeping: the JSONObject import goes, because I read main_cat_id straight off the found record. I need imports for SearchView, Toolbar, ExamLevels, SearchTests and SearchTestAdapter. The test name should say what it now covers: the choice is stored, and home finds that category's exam levels and tests.